In the group chat and private chat screens, opening the image picker and handling its result both use a bare literal request code of 1. That value is hard to read, and it can silently collide with other request codes. Both screens should identify the image-picker request through one shared, named value.

Today ChatGroupViewActivity starts SelectPictureActivity with startActivityForResult(intent, 1). Its onActivityResult then switches on requestCode and handles case 1 by reading the "images" extra as a list of Uris. ChatPrivateViewActivity does exactly the same with the same literal. Nothing ties the launch site to the result branch except the shared magic number. If someone later adds another request using 1, or edits only one side, picked images would be misrouted or dropped without any error. I want a named constant on ChatGlobal, RESQUEST_CODE_PICS, used in both places of both activities. I'm keeping the existing spelling as it is.

The constant probably keeps the value 1, so behaviour doesn't change. I still need to check that no other request code in these activities shares its value. Since case labels need a compile-time constant, it has to be a static final int. A check should confirm that picking images in both group and private chat still reaches the image-handling branch.